Updating a video form stores the resolved file's path as the merged video's file path, when that field should hold its thumbnail path. Deleting a video form's files also calls the by-form-ID delete instead of the form-removal helper. Thumbnails should show the right image, and deletion should clear the form row.

Right now `deleteVideoFormFiles` removes the form through `dbHelper.deleteByFormId`, then clears vehicles, the account and the temp videos folder. Removing the form itself should go through `deleteForm`, which probably carries the intended semantics for that row. The other cleanup calls stay as they are. In the update path, when `getMergedVideo()` is non-null and `resolveVideoFile` returns a file, the code writes the absolute path into `setFilePath` and then `insertCategory`. The file being resolved here is the thumbnail, so that overwrites the real video path with the wrong value. The fix is to store it through `setThumbnailPath` and fix the comment to match.

I keep the null guard, so when no file comes back the stored row is left alone, as the comment says. I should check whether `deleteByFormId` still has callers and what `deleteForm` does internally. A test should confirm that after an update the merged video's file path is unchanged and its thumbnail path equals the resolved file. A second test should confirm that after deletion the form row is gone.